Opening a MultiListDialog with no items, such as a restore picker when there is nothing to restore, fails instead of showing a dialog. The dialog should open with an empty list so users with no data don't hit a failure.

Every adapter in MultiListDialog makes each position its own view type. getItemViewType returns the position and getViewTypeCount returns count, so a ListView only hands back a convertView that last showed that same row. That works as long as there is at least one item. With an empty array, getViewTypeCount is 0, and ListView probably rejects a view type count below one when the adapter is attached. So an empty picker fails while it is being shown.

I want to keep the one-type-per-row design, because the comments explain that the adapters depend on it to avoid clearing ticks and hidden icons. So I won't redesign the recycling. I'll clamp the count with maxOf(count, 1). An empty list then reports one unused type, and every non-empty list behaves exactly as before. The same clamp has to go into every adapter that overrides getViewTypeCount this way, not just one of them. The test should build an Activity, show a MultiListDialog with an empty array and a no-op MultiSelectListener, and assert that the listview under R.id.multiple_list_dialog_listview has an adapter count of 0.